ActivityInjectionListener is hard to read. Its constructor takes parameters named commonBaseActivity and i, and onContextAvailable begins by copying the index and activity fields into local variables with the same unhelpful names before switching on them. Someone tracing how the image selector, video preview and video selector activities get their dependencies injected has to map those names back to the fields by hand. The class should read plainly, using the field names activity and index throughout. Injection must behave exactly as it does now: the same activity is chosen for each index, and the injected guard still prevents a second injection.

The listener stores a CommonBaseActivity and an int index, and onContextAvailable switches on the index. Index 0 casts the activity to Hilt_ImageSelectorActivity, 1 casts it to Hilt_VideoPreviewActivity, and any other value falls to the default and casts it to Hilt_VideoSelectorActivity. Each branch checks its injected flag, sets it, and calls the matching inject method on generatedComponent(). The trouble is only naming. The constructor parameters are commonBaseActivity and i, and the method re-reads both fields into locals called i and commonBaseActivity, which hides that these are simply the fields.

I'll rename the constructor parameters to activity and index, so the assignments read this.index = index and this.activity = activity. Then I'll drop the two locals and have the switch and the three casts use the fields directly. Both fields are final, so reading them in place cannot give a different value than copying them first. I'm not pulling the three near-identical branches into a shared helper. Each branch casts to a different Hilt_ type and calls a different injector interface, so a common abstraction would need new types, and that goes beyond a readability cleanup. The existing comment describing what each index means stays, and now sits next to a switch on a field whose name matches it.

Nothing outside the class should need to change. The constructor's signature keeps the same types in the same order, so callers still compile unchanged. A test, if one exists or is worth adding, should build the listener with each index (0, 1, and some other value), call onContextAvailable twice, and check two things: the right injector method runs exactly once, and the injected flag ends up true.